The list adapters still cast every findViewById result to ImageView or TextView, and they also assign the icon to a temporary Drawable before setting it. Since findViewById is generic, these casts are redundant. They add lint warnings and clutter. I want the view lookups and icon binding simplified without changing how rows look or behave.

In getView, AppAdapter inflates layout_id and fills an AppViewHolder by calling findViewById. It casts the text lookup to TextView and the image lookup to ImageView. It then stores appInfo.getIcon() in a local Drawable before passing it to setImageDrawable. Because findViewById returns a type inferred from the target field, the casts do nothing. Once the local is gone, the Drawable import has no other use in this class, so it can go too. The existing comments about null-parent inflation and the tag cast on recycled rows still hold, and I am keeping them. The explicit cast of getTag() to AppViewHolder stays, because getTag returns Object.

I am making the same cleanup in MusicAppAdapter, including its ivDone lookup and its Drawable import, and in the ItemViewHolder constructor of ActionSettingAdapter. That keeps the style consistent across adapters. Nothing in behaviour should change. The only risk is a compile error if some field's declared type doesn't match what the inference needs, so I'll rebuild to confirm. No new test is needed beyond checking that the existing rows still show the name and icon.